The withdrawal first-step screen still uses the old country configuration class, the old page-resume tracking call and the old short-toast call. The rest of the wallet module is moving to the shared locale helper and the unified toast and tracking APIs. This screen should run on the same APIs so that all wallet pages agree on whether the current country uses whole-number amounts, and so that page-appear tracking and tip toasts behave like the other wallet screens. Users should see no difference: integer-only countries keep integer amounts, the others keep two decimals.

WithDrawalFirstActivity asks CountryConfig.isIntegerAmount() in four places. In onCreate it switches decimalFormat to "#" before initView, because bindWalletInfo and the amount watcher format with it. In the input filter it rejects a typed "." for integer countries. In the amount watcher it shows "0" rather than "0.00" when the button is disabled. In padDecimals it returns the amount unpadded. On resume it reloads the wallet and reports the page with TrackUtil.trackPageResume. The available-amount tip uses ToastUtils2.show with the formatted once-a-day string.

The sibling screens are moving off their own CountryConfig imports onto app.locale2.CountryLocale. AutoWithDrawActivity and the activation step use TrackUtil.onPageAppear, and they and VerificationDialog use the ToastUtils2 short-toast variants. This file still binds to the lib.seller CountryConfig and to the older track and toast names, so it drifts from the rest of the wallet flow. Moving it keeps the integer-amount decision in one shared place across all wallet pages.

I swap the import for CountryLocale and keep each isIntegerAmount call where it is. I don't collapse the four checks into a cached field. The onCreate check must still run before initView, and the other three are cheap static calls, so a rewrite would widen the change with no gain. The string tip becomes ToastUtils2.showShortToast, which matches the text overload used elsewhere. showShortResToast is only for resource ids. Tracking becomes TrackUtil.onPageAppear with the same "Page_Withdraw_step1" name, and trackClick stays as it is.

Edge cases: the ordering comment in onCreate still matters. If CountryLocale needs initialising first, as VerificationDialog calls CountryLocale.init(), the current country might not be resolved when this activity starts. I should check whether isIntegerAmount initialises itself or relies on an earlier init somewhere. I should also confirm that CountryLocale.isIntegerAmount covers the same set of countries as the old CountryConfig did. A difference there would quietly change decimal handling for withdrawals.

Other files follow the same migration: the auto-withdraw screen, the verification dialog, the activation step and the photo editor's toasts and tracking. Any remaining importers of the old CountryConfig classes need a look before those classes can go. A test should check, for an integer country and for a decimal country, that a typed "." is rejected or turned into "0.", that the disabled state shows "0" or "0.00", and that padDecimals leaves or pads the amount. It should also check that tapping available_text shows the formatted tip and that resume still reports "Page_Withdraw_step1".